When a live stream load is cancelled, the provider behaves as if the network had failed. It logs errors, reports ad-config fetch errors and keeps retrying other URLs. Cancelling should stop the work quietly, with no error callbacks and no further requests. Also, a secondary API call whose JSON can't be parsed is never dropped from the set of tracked calls.

Each fetch helper, whether getLiveStreamSession, getLiveStreamList or getAdvertStream, puts its call in activeCalls. On any exception it removes the call, logs or notifies the listener, and then calls itself again to try the next URL. Cancellation probably works by cancelling the calls in activeCalls, and a cancelled call throws. The catch block cannot tell a cancel from a real failure, so a cancel still causes GET_STREAM_INFO_ERROR logging, onAdsConfigFetchError, and a fresh request. That defeats the purpose of cancelling. The fix is to check call.isCanceled right after the removal and return null. That ends the recursion without side effects. I prefer this to catching a specific exception type, because the exception a cancelled call throws may vary. The flag on the call is what actually says a cancel happened.

The launch block already returns early when streamList.await() is null. So a cancelled list fetch simply ends there, and I'll update the comment to say null can also mean cancellation. Separately, the MalformedJsonException branch of the secondary API request never removes its call from activeCalls. The sibling HTTP-error branch is worth a look to see if it has the same gap. Tests should cancel during each fetch and assert that no listener error callbacks fire and no retry request is made. A real failure should still retry the next URL.